In TaskDispatcher's default dispatch branch, the local holding the cast `m_2` instance has a meaningless name, `m_2Var`. The branch is hard to follow. It should read clearly, naming the object that supplies the log store and the scheduler, and behaviour should stay exactly the same.

Right now the default case casts `this.instance` to `m_2` and stores it in `m_2Var`. It reads field `b` as an `a2.k_2` log store, which the code already names `logStore`. It iterates the `u1.j_2` events that `logStore.c(new f0.a_2(10))` returns and passes each to `((z1.d_2) m_2Var.c).a(pendingEvent, 1, false)`, then returns null. The name `m_2Var` says nothing about the object's role, which looks like a work initializer: it owns the store and the component that reschedules pending events. I'm renaming it to `workInitializer`. This matches the naming pass in DispatchTask, where `str` became `appInstanceId`.

This is purely a rename. The casts, the field accesses `b` and `c`, the argument values and the return stay as they are. I'm not renaming `m_2`'s fields or types here, because that would reach into other files. The only risk is missing one usage, which would fail to compile. A test only needs to confirm that every pending event is still handed over with `1` and `false`.